Several emulator tests each spell out the same wait for the menu music, an anonymous condition on Emulator.playing() being 1. The same goes for the transformation wait in the keypad test. I want these repeated waits shared, so that a change to what "menu music playing" means happens in one place.

StartTest, OptionsTest and LifecycleTest each build their own Emulator.Condition whose holds() returns playing() == 1, and then pass it to waitFor with a label. LifecycleTest does this twice, before pauseApp and after startApp, and labels the second wait "the menu music again". I'll put one static helper next to playing() in Emulator and call it from every one of these places. The second lifecycle wait then uses the plain "the menu music" label. I think that costs little, since the failure still names what was being awaited.

KeypadTest has a similar copy. It holds KEY_NUM5, waits for the transformation and then calls waitGame(0). TransformTest.transform() already does that sequence for FIRE, but its condition also accepts gameState() >= 20003, which the keypad copy does not. So I'll add an overload of transform() that takes the key, and make the existing no-argument version delegate to it with FIRE. Using that overload changes which states the keypad test accepts as the end of the transformation, so I should check that this is acceptable there. The tests' assertions stay as they are. What they still need to pin down is that the music reaches 1 and that Entity.mode becomes 1 after the keypad transformation.